The Android app sends JSON request bodies with the wrong character encoding. For example, the product details screen sends them for add to cart, wishlist update and quantity update. Customer names, messages or other text containing non-ASCII characters arrive at the server garbled. This affects Indian-language text, accented letters and symbols. Every JSON request body should reach the backend as correct UTF-8 so that the server stores and echoes text exactly as the user entered it.

Today each request builds a JSONObject, turns it into a string, and wraps it in a StringEntity using only the single-argument constructor. In the Apache HTTP StringEntity that the AsyncHttpClient calls rely on, that constructor probably defaults to ISO-8859-1. Any character outside Latin-1 would then be encoded wrongly before it leaves the device. The content type passed to put and post is "application/json", and the server presumably decodes that as UTF-8. So ASCII survives, but messages such as the buyNow text, and probably other free-text fields like expense notes or KYC data, get corrupted. The fix is to name UTF-8 explicitly with the two-argument StringEntity constructor at each call site, everywhere the app creates these entities. I could write a shared helper to build the entity, but that would touch every caller's structure for a one-argument change, so I keep it local.

The retries, timeouts, URLs and handlers stay the same. The two-argument constructor still throws UnsupportedEncodingException, which the surrounding try blocks or throws clauses already handle. The same pattern exists in many activities and fragments, so I need to search the whole project to find every StringEntity built without a charset. A test should post a body containing a non-Latin-1 string and check that the entity's bytes equal the UTF-8 encoding of that JSON.